Atlas's saved lore log drops its oldest lines once it passes 200 entries, so a long-time player loses the record of what Atlas said early on. The log should keep every line Atlas speaks unprompted, in order, with each entry holding only the trigger, category and line, and no wall-clock time.

Today `addToLoreLog` appends a `LoreLogEntry` stamped with `System.currentTimeMillis()`. It then removes entries from the front while the list is larger than `MAX_LORE_LOG` (200) and saves the player state. That front trimming is what loses early lines. I could raise the limit, but any limit still throws lines away, so I am dropping the cap and the loop together. I am also dropping the `timestamp` field. Probably nothing reads it, and it makes the saved file differ on every run; I still need to confirm no reader depends on it.

With the field gone, the entry needs only the three-argument constructor, so I am removing the no-arg one as well. Two things still need a look. First, whether the JSON loader can build entries without a no-arg constructor. Second, whether it tolerates the stale `timestamp` key in existing save files. The `LorePlayerState` comment about the cap has to go too. A test should log more than 200 lines and check that every one remains in order, and that saved entries carry no timestamp.